In the fuel price city list, search results go wrong after the data is reloaded. Cities from earlier loads keep showing up, sometimes more than once. Filtering can also crash when a state has no city list. The search should only cover the data that is loaded now. States without cities should simply not match, and nothing should crash. The RTO information list has the same flaw and should behave the same way.

Right now setData assigns the displayed list and then calls addAll on fuelStateCitiesList1, which is the unfiltered copy the filter searches. The doc comment even says it appends, not replaces. So every reload leaves the old entries in that copy, and later searches return stale or duplicated states. The fix is to clear fuelStateCitiesList1 before the addAll, and to reword the comment to say it replaces the copy. I keep the separate backing list rather than aliasing it to the displayed one, because the filter rebuilds the displayed list and must not touch the originals.

The filter loop iterates getCityList() on each state without a null check, even though onBindViewHolder guards against null there. I'll skip states whose city list is null, which matches what the UI already shows: no cities, so no matches. The RTO adapter needs both changes, with its own getRtoList. Tests should call setData twice and check that a query only returns the second dataset, and should filter over a state whose city list is null without it throwing.